The mini game center test class only checks what happens when a first-time visitor agrees to the terms. Nobody checks what happens when they decline. Declining should close the page. It should not record agreement, and it should not start the mini game host or switch on its config. The test also needs to work no matter which test ran before it, because the ad store that holds the agreement flag can carry over between tests.

Today MiniGameCenterJobTest has one case. It opens the center, agrees, and expects the host to be ready, ConfigChecker to be enabled and the load status to show ERROR because no game center exists. Agreement is stored under MiniGameManager.KEY_PRIVACY_AGREED in the ad cache from AdSdkProvider. ConfigChecker holds static state. Both can probably outlive a single test in the same run. If the agreeing test runs first, a declining test could find agreement already stored and the config already on, and it would then fail or pass for the wrong reason. So I am adding a @Before that writes false to the privacy key and calls ConfigChecker.setEnabled(false). Every test then starts as a first visit. Resetting in a @Before rather than inside each test keeps the agree path honest too.

The new test launches MiniGameCenterActivity with a plain intent and idles the main looper so the terms dialog appears. It then taps the left dialog button through the existing clickVisible helper, since that button is the decline. The test should pin four things down. The activity is finishing. MiniGameManager.isPrivacyAgreed() is still false. ConfigChecker.isEnabled() is still false. The load status stays LOADING, which shows that no host start was attempted and no error view took over. I need assertFalse for these checks. I also need to confirm that the left button really is decline in the dialog layout.